When local contact searches run back to back, or one finishes after the screen has gone, the contact list misbehaves. The section offset the presenter exposes can show a half-counted value while a search is still working, and overlapping searches can push each other's counts too high. If the view is torn down before a local search delivers its results, the app crashes. The offset should only ever show a finished, correct value for the latest completed search. A result that arrives after unregistering should be quietly dropped.

Today loadLocalContacts walks the queried contacts and adds a header entry (item type 1) wherever the first letter changes. Each header among the first five contacts bumps the sectionOffset field directly. Afterwards, if the list is longer than the offset and the entry just before it is a header, the field is decremented. The search method resets sectionOffset to 5 before subscribing. But the loading probably runs on a background scheduler, and the result is probably observed on the main thread. So the field is changed step by step off the main thread while other code may read it. Two searches started close together both reset to 5 and then interleave their increments on the same field. The count ends up wrong, either higher than any one list justifies or visible mid-computation.

The cleanest fix is to do all the counting in a local variable starting at 5, run the same header and lowering logic against it, and write sectionOffset once, just before onNext. I'm keeping the reset to 5 in the search method, so the field still has a sane default while a search is pending. Its comment now says the final value arrives when loading completes. An alternative is to lock around the field or make it atomic. That still exposes intermediate values and does nothing for two overlapping computations, so a single final assignment is simpler and fits the intent. The bounds stay exactly as before: only headers at index below 5 count, and lowering happens only when the list size is strictly greater than the offset and the entry at offset - 1 is a header. Otherwise the offset is left unchanged.

The second problem is unregister. It nulls view before unregistering the listener, and only searchLdapContacts2 checks for null. Both local-search observers call view.showSearchResult in onNext unguarded. A result landing after unregister would throw, so both need an early return when view is null, and the comment in unregister should say so. The search method still calls view.notifyDone up front without a check. That is outside this change, but it probably deserves a look. A late result after unregister still writes sectionOffset, which seems harmless.

Tests should pin the offset for a few lists: no headers in the first five, several headers there, a list no longer than the offset, and a header sitting right before the offset. They should check that two searches in a row give the same result as one search. They should also check that delivering a result after unregister does not throw.